This file still imports ChannelType, GroupChannel and Member from the app's own app.channel and app.json packages. Those types should resolve to the Sendbird SDK definitions that the rest of the codebase is moving to. Mixing the two sets of definitions causes type mismatches when values cross module boundaries.

Right now this file resolves ChannelType and GroupChannel from app.channel and Member from app.json. Many of its neighbours (the event collections, the listener interfaces, the request builders, the sync tasks) are being pointed at com.sendbird.android.channel and com.sendbird.android.user. If this file keeps the app-local names, any GroupChannel or Member it passes to or receives from those neighbours is probably a different type, and the build will fail or need casts. So I repoint these three imports to the SDK packages. Code that refers to the simple names stays untouched. Other imports from the same packages stay as they are: BaseChannel, FeedChannel, HiddenState, OpenChannel, OperatorRole, Member2, MemberState and MuteInfo.

I should not add a fully qualified name per use or a typealias. That would leave two parallel definitions alive and hide the migration. The risk is that the SDK types may not expose exactly the members this file calls, such as member fields, channel-type enum values or constructors. Those call sites still need a look once it compiles. Since this is only import rewiring, the key check is that the module compiles and existing channel and member tests still pass. Any leftover reference to the old app.channel.GroupChannel or app.json.Member elsewhere probably needs the same treatment.